When a recipe uses vanilla blocks or items in its slots and the mod is saved and reopened, some slots come back as a different block or item, or go missing. Examples are end stone, carpets of a given colour and fireworks. A vanilla ingredient should reload as exactly what was placed, or saved recipes silently change.

Recipe slots hold `BlockItemHolder`s, and vanilla entries are saved by their ids. On load, each id is mapped back to an `EnumBlock` entry. That mapping depends on the ids and lists inside `EnumBlock`, and those have gaps. `fireWork` and `fireworksCharge` carry ids 145 and 146, which are not the firework item ids and probably collide with block ids, so a saved firework can't resolve to itself. The grouped list that runs from `endPortalFrame` to `woodDoubleSlab` skips `whiteStone`, `dragonEgg`, `redstoneLampIdle` and `redstoneLampActive`, so those are probably never found when loading. I'll move the firework ids to 401 and 402 and add the missing four to that list. While I'm in the enum, I'll also fix the typo'd texture names for pumpkin and the active lamp, and the brown clay and carpet colour, which duplicates green's.

Carpets share id 171 and differ only by a metadata byte, so the id-to-entry lookup still needs a check that it honours metadata and doesn't return the first match. The test should fill the first slots of a new `Recipes` with a spread of entries: end stone, hopper, pink carpet, firework and a record. It then writes the recipe out, feeds the lines into a fresh instance through `Load`, and asserts that the names in those slots match in order.